When the alarm time picker opens, it is preset to 12 for the hour and 60 for the minute. Minute 60 is not a valid value, so the picker starts in a bad state. The picker should open at a proper default, 12:00, so users can set an alarm from a sane starting time.

In showDialogAlarm, the TimePickerDialog is built with an initial hour of 12, an initial minute of 60 and 12-hour mode off the false flag. The chosen time goes straight into showSelectDay. Minutes run from 0 to 59, so 60 is out of range. Depending on the platform widget, it probably gets clamped, wraps or shows oddly. The comment above the call repeats the same 60, which suggests a slip rather than intent.

The smallest fix is to pass 0 as the initial minute and correct the comment to match. I could instead preset the picker to the current time from a Calendar. That changes the behaviour users see, and it goes beyond fixing the bad value, so I'll keep 12 and 12-hour mode as they are. The listener still forwards whatever the user picks, so the downstream day dialog is unaffected. A test should check that the dialog opens showing hour 12 and minute 0.